The layout binding classes do not agree on how they look up child views. This shipping-option item binding uses one in-house helper, and other bindings use differently named helpers for the same job. Because of this, the same lookup behaves according to whichever helper a class happens to call, and each helper has to be kept in step by hand. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so child views are resolved the same way everywhere. Each binding's existing bind behaviour and missing-view error reporting must stay as they are.

Right now the bind method of ShippingOptionItemBinding resolves eleven child views one after another: feeWaivedTextView, guidelineTop, optionDescriptionTextView, productPrice, selectOptionRadioButton, shippingStatusGroup, shippingStatusImageView, shippingStatusTextView, shippingTitleBarrier, shippingTopBarrier and titleTextView. Every lookup goes through BindingViews.findChildViewById(parent, id), and the result is cast to the expected type. Before each lookup, the local id is set to the resource id being requested, and the nesting stops at the first null. That way the exception reports the first missing view in that order. The parent then becomes the root of the binding.

The problem is not a fault inside this method. It is that the codebase has several interchangeable lookup helpers. This class calls BindingViews, ErrorStateBinding also calls BindingViews, ErrorOfferStop calls ViewLookup, and AutoTopUpBottomSheetBinding calls ViewFinder. They probably all do the same thing, but nothing ensures that, and a binding's behaviour should not depend on which copy it picked up. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose, so I am moving every binding onto that one method. The other bindings get the same edit.

I will call the method by its fully qualified name at each call site instead of adding an import. That leaves the import block alone and cannot clash with anything in the file that has a similar name. It also keeps the edit mechanical: only the receiver of each call changes, so anyone reviewing it can see that the argument order is unchanged. The arguments stay parent and the same R.id constant. I am not restructuring the nested null checks or the id bookkeeping. The order of lookups, the values id takes, the casts and the construction of the binding all stay exactly as they are. Flattening the nesting would be tidier, but it would mix a behavioural risk into what should be a pure substitution.

The one edge case I need to check is whether BindingViews.findChildViewById matches the AndroidX method. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If the in-house helper also checked the root's own id, or searched in some other way, a view that used to resolve could now come back null and make bind throw. That still needs a look before I trust the swap. The casts are unchanged, so a view of the wrong type would still fail at the cast exactly as it does now.

A few other things need attention. The module must depend on the androidx.viewbinding artifact, and I should confirm that in the build setup. Once every caller has moved, BindingViews, ViewLookup and ViewFinder are probably left unused. Whether to delete them depends on whether anything outside these bindings still calls them, so I need to search for other usages. The same substitution should be applied consistently to the other binding classes, so that no mixture of helpers remains.

A test should inflate the shipping option layout with every view present and check that bind succeeds and exposes the expected views under their fields, with guidelineTop as the guideline. It should also remove a single view, for example shippingStatusGroup, and check that the exception names that view's id. Removing two views should report the one that comes first in the lookup order. Finally, a test should pass a parent whose matching views are all present, to confirm that switching lookup methods does not change which views are found.